The abstract form controller names its case-type method getCateType, and the getTableListFromXsams declaration uses the parameters key, value and cateType, while every caller passes a source, a uuid and a caseType. The misspelling and these mismatched names make the contract harder to read. Every controller should use one consistent "case type" vocabulary.

The base controller declares getTableListFromXsams(XSAMSData, String key, String value, HashMap cateType). The collision, transition, combination and import controllers all build a source label, a uuid and a caseType map and pass them in that order. So key and value are really source and uuid, and "cate" is a typo for "case". The extractors already use the right spelling, CollisionEx.getCaseType and RadiativeExtractor.getCaseType. I'll rename the parameters to source, uuid and caseType, rename the abstract method to getCaseType, and fix its Javadoc.

Renaming a parameter in an abstract signature changes nothing in the implementations. Renaming the method does, so every override and call site has to move at the same time or compilation breaks. That covers the collision, transition, combination, import and species controllers. Species keeps returning null. I'd also search for reflective or string-based references to getCateType. No behaviour changes, so a clean compile of all the subclasses is the main check.